The page-turn animation setting in the reader behaves backwards. When the user turns the animation setting on, pages switch with the plain fallback mode, and when they turn it off, the chosen animation plays. The setting should match what the user picked.

In TxtViewPager, setTurnPageAnim$app_release overrides the requested anim with mode 1006 when ConditionUtils.ifTrue returns a non-null value. Today the condition is night mode OR AppConfig.isTurnAnimEnabled(). So enabling turn animations is exactly what forces the fallback mode, which inverts the user's preference. The comment above the call describes the same inverted logic. The fix is to negate the config check, so the fallback is forced when animations are disabled, and to update the comment to match. Night mode still forces 1006 either way.

I'm keeping the fix at this call site rather than changing isTurnAnimEnabled. Its name reads correctly, and other callers probably rely on its current meaning; that still needs a look. The transformSet guard still returns early, so only the first call takes effect. A test should check that with night mode off, enabled animations keep the given anim and disabled ones yield 1006.